The playlist detail test currently boots the whole main screen, navigates to a playlist, and waits for the fragment's adapter to fill with three items. That makes the check depend on activity setup, navigation and fragment lifecycle under Robolectric, which is slow and fragile. What I want is a test that checks the real behaviour that matters: when the playlist screen's logic loads a given playlist, it gets that playlist by name along with every song in the library. Test failures should then point at loading logic rather than at UI plumbing.

Right now `openedPlaylistListsItsSongs` loads the library, creates a playlist through `PlaylistEditTest.createPlaylist`, then builds `MainActivity` with Robolectric and calls `navigation().navigateToPlaylist(id, false)`. It then polls the nav host's primary navigation fragment until it is a `PlaylistDetailFragment` whose `adapter` holds exactly 3 items, and compares the titles against the song DAO. Most of what runs there is activity, navigation and fragment machinery. The assertion on the playlist's contents comes only at the end, and it is gated on an item count that is hard-coded to 3.

My plan is to build the same view model the fragment would get, the way the fragment's injection does it. I construct a `ScreenComponent` from `App.instance.component`, take the factory holder from its `fourthProvider`, and pass it with the id and `false` to `PlaylistDetailViewModelFactory`. I then call `detailRepository.load(new LoadRequest(id, false))` and poll the repository's observable value until it holds a `SuccessState`. Going through the factory rather than calling a constructor directly keeps the wiring close to what the screen uses. `ScreenComponent` receives two nulls here, which I assume are the activity and fragment that this path doesn't need. That assumption still needs a look. The names `fourthProvider` and `tempFirst` are unclear, and I'll need to confirm that they really are the factory holder and the state holder. The Robolectric runner stays, since `App.instance` still has to exist.

The test should pin down two things. The loaded playlist's `name` should be "Road trip", which I expect `createPlaylist` to set, though I should check that. Its `actualSongs` titles should equal the titles of all songs in the DAO. Waiting on `SuccessState` rather than on an item count removes the hard-coded 3. The test still relies on `LibraryLoadTest.await` to time out if loading never succeeds. The imports for `MainActivity`, `PlaylistDetailFragment` and `Robolectric` drop out, and `App` comes in. No other file needs to change.